Opening the Recent Watch category under Live TV shows no channels, even after I have just watched one. Recent Watch should list the live channels I have actually watched, the way it already does for movies, so I can jump back to a channel quickly. A watched channel should appear there once I leave the player and return to the Live section from the dashboard.

Right now, whenever `StreamActivity` loads a category, it calls `StreamDbHelper(this).queryStreams(categoryId, listType, listType)`. That includes Recent Watch, whose category id is "-4". Recent watches are not kept in the stream tables, though. They live in `RecentWatchDb`, which the movie tests already read through `getMovies("movie")`. So the "-4" query finds nothing, `streamList` comes back empty, and the method returns false. The fix I have in mind is to branch on "-4" and read `RecentWatchDb(this).getMovies(listType)` in that case. Every other category keeps its existing query. I could also try to copy recent entries into the stream database, but that would duplicate data and need keeping in sync. Reading the store that already holds them is simpler. An empty history still falls through to the existing false result. Passing `listType` through lets the same branch serve live as well as movies.

The test should pin down the whole path, not just the query. It sets the live format to ".ts" and starts the channel through `StreamUtils.playLiveStream` from a plain host activity, the normal play entry point. It builds `StreamLivePlayerActivity` from the intent that gets started, seeks to 60 seconds, and tears the player down. The seek is there because saving probably depends on playback position; I still need to confirm exactly when the live player writes to `RecentWatchDb`. Then it opens Live, selects "Recent Watch" from a fresh `DashboardActivity`, and asserts the list holds exactly that channel's name.